When a token QR is read with the wrong PIN, the caller does not get the specific "incorrect password" error. It falls into the generic failure path and is logged as "El experimento no funciono". A wrong PIN should surface as its own error so the app can ask the user to retry.

In the method that reads the cQR, the catch chain turns JSON problems into a DataFormatException with "ERROR: Error en el cQR". It rethrows a DataFormatException untouched. Everything else lands in the catch-all Exception branch, which logs "El experimento no funciono" and handles it generically. A PasswordIncorrectException raised inside the try therefore loses its identity, and callers cannot tell a bad PIN from a broken code. The smallest fix is to let it pass through the same rethrow branch as DataFormatException. A separate handler would do nothing more. A multi-catch needs the two exception types to be unrelated, so I should confirm that PasswordIncorrectException does not extend DataFormatException. The method's throws clause probably has to declare it too.

I am also importing net.iharder.Base64 here so this class uses the same Base64 codec as the new AESUtils and the test helpers. I still need to check which Base64 the existing code in this file refers to. A test should build a QR with TokenData.qr under one PIN and then read it with another, expecting PasswordIncorrectException. Reading it with the correct PIN should still return the token.